The chip defaults code still runs on a private runtime layer of its own. It has its own composer state, remember sentinel, int state, effect launcher and node-value helpers, where it should use the real Compose runtime. Because of this the file cannot sit cleanly beside code that uses the real runtime types. Remembered values and effects may also not line up with what the actual composer expects. I want the chip composition to use the genuine Compose runtime. Its behaviour must stay the same: remembered values persist, the interaction-count effect runs per source, and node properties are applied.

Today the chip body uses `SlotConstants.empty` as the sentinel for the remember pattern. It reads `composer.rememberedValue()`, compares it by identity against that sentinel, and stores a fresh object when they match. The interaction count comes from `ComposerHelpers.intStateOf(0)`. The count effect starts through `Effects.launched(composer, source, effect as Function2<*, *, *>)`. Each layout node gets its measure policy, locals and modifier through `ComposerHelpers.applyValue`. `ComposerState` and `MutableIntHolder` are imported from the same private package. All of this works only if that package matches the real runtime exactly. The worst spot is the sentinel: if `SlotConstants.empty` is not the object the real composer returns for an empty slot, every `===` check fails. Each composition would then skip creating the object and keep whatever value the slot returned.

The plan is to point each piece at its real counterpart. The sentinel becomes `Composer.Empty`, and the int state becomes `mutableIntStateOf(0)`. For the node setters I use `updaterSet` from `app.compose`. It should give the usual updater behaviour: write on insert, or when the value differs. I still need to check that it takes the composer, the value and the setter in the same order `applyValue` did. The key-hash branch already has its own explicit `inserting`/`rememberedValue` check through `KeyHashHelper`, and that stays as it is.

The file uses the names `ComposerState` and `MutableIntHolder` in places such as the `countHolder` cast. Rather than rename every use, I import `Composer` under the alias `ComposerState` and `MutableIntState` under the alias `MutableIntHolder`. That keeps this change to the runtime binding and out of unrelated edits. I also import `Composer` under its own name for `Composer.Empty`, because writing `ComposerState.Empty` would read oddly next to the sentinel's meaning.

The effect is the awkward part. `LaunchedEffect` is a composable function, and this hand-written composer code cannot call it like an ordinary function. So I call it inside `composer.runComposable { ... }`, which is probably a small bridge in `app.compose` that calls a composable lambda with the given composer. The effect object was cast to a raw `Function2` before. It now has to be cast to `suspend CoroutineScope.() -> Unit`. I need to confirm that `InteractionCountEffect` actually implements that suspend function type, or the cast fails at runtime. The key is still `source`, so the effect should restart only when the interaction source changes.

Outside this file, the real `MutableState` is generic. A raw `as MutableState` cast in the switching lambda no longer compiles, so it becomes `MutableState<Any?>`. Once the chip code is migrated, other users of the private `app.runtime` helpers probably need the same treatment. Whether that package can go away entirely needs a look.

Tests should check four things. First, the remembered interaction source, the interaction count and the row scope keep their identity across recompositions, which proves the `Composer.Empty` comparison matches. Second, the count effect launches once per source and restarts when a different source is passed. Third, measure policy, locals and modifier are applied on first insert and reapplied only when they change. Fourth, the label-size state in the switching lambda still reads its current value when drawn.